The route detail adapter is hard to read and easy to break. It declares constants for the group count and the position of each group, and its own comment says they mirror the numbers used below, yet every method still uses bare 0, 1, 2 and 3. Visibilities are set with raw 0 and 8. Guide and event items are pulled out through explicit casts. Some schedule-row views have names like "push" and "scan" that do not match what they show. Please clean this up so the code says what it means, with no change in what the screen displays.

Right now RouteDetailAdapter declares groupCount as 3 and has groupRouteInfo, groupSchedule and groupTourist fields. Nothing reads them. getGroupCount returns a literal 3, getChildrenCount compares groupPosition against 0, 1 and 2, and getSectionType returns those same literals. getGroupView and getChildView then switch on the result with case 0, 1 and 2. The comment above the constants admits they only "mirror" the literals, so the two can drift apart without anyone noticing. I want the methods to use the constants directly, and the comment should describe them as the group count and group positions.

The fields are private final ints with constant initialisers. That makes them compile-time constants, so I can use them as case labels in both switches. I don't need to turn them into static fields or an enum to do that. An enum would be cleaner, but it would also change the return type of the public getSectionType, and other code may call it. I'll keep the int contract and leave the mapping as it is. Positions 0 and 1 map to themselves, 2 maps to the tourist section, and anything else still falls back to the schedule section, so 5 still gives 1.

Inside getChildView, the route-info rows call setVisibility with 8 and 0, and there is a comment explaining that 8 means GONE. I'll use View.GONE and View.VISIBLE so that comment can shrink. Rows 0, 2, 5, 6, 9, 10 and 11 hide the right container. Row 1 shows the container and both right views. Rows 3, 4, 7 and 8 only touch the two right views and leave the container at its inflated default. All of that stays exactly as it is. In the schedule branch, the locals local, push and scan hold the day title, the fixed "browse itinerary" label and the joined event titles. I'll rename them to dayText, labelText and eventsText. The IDs they look up stay the same.

The casts to GuideInfo and Event are there because the lists are handled as raw types. In buildScheduleTitles, the local variable is a raw ArrayList, so I'll declare it as ArrayList<Event>. Dropping the GuideInfo casts, and the GuideInfo import along with them, only compiles if Route.getGuide_list() returns a typed list of GuideInfo. That signature still needs a look. The same goes for Schedule.getEvent_list() returning ArrayList<Event>. If either one is raw, that entity has to be generified at the same time.

There are a few edge cases where behaviour must not move. buildScheduleTitles must still return null for a null or empty event list. It must still skip null titles, and it must still join the rest with newlines, so three events give "a\nb\nc". The guide rows must still show blanks when the route, the list, or the first guide's field is missing. Row 1 still sets the child count without an emptiness check. Headers and child rows are still inflated fresh on every call, so no visibility carries over from a recycled view. I'm not changing that here. The sibling adapters get the same kind of pass: CalendarAdapter's loop variables and day strings, CommentAdapter's and ContactorAdapter's view-holder fields. Their holder fields have to be renamed where they're declared too.

A test should pin the contract down as it stands. getGroupCount returns 3. getChildrenCount returns 12 for group 0 and the list sizes for groups 1 and 2. getSectionType maps 0, 1, 2 and an out-of-range value like 5 as described. buildScheduleTitles returns null for empty input, skips null titles and joins the rest with newlines. For a view-level check, row 0 should have its right container at GONE and row 1 should have it at VISIBLE.